The SNMP protocol controller hides failures. When SNMP setup fails, it logs the error and carries on as if it succeeded. A missing or empty GET response comes back as an empty string, and a malformed numeric value can stop a read round. Callers need to see these failures clearly so they can react instead of processing bogus data.

Right now the setup block catches any Exception, logs it, calls closeSnmp() and then falls through. The code goes on to clear the shared data list and start reading with a closed or half-built session. I want to rethrow after cleanup as a ProtocolInitException carrying the original message. That way the caller learns that initialization failed, and the session is still closed first. The per-OID loop only catches IOException, so a NumberFormatException from parsing a value probably escapes and aborts the whole round. Catching it alongside IOException logs the bad value and lets the other OIDs continue.

The single-OID get helper returns "" when the event is null, when there is no response, when the response is empty, or when the first variable is null. An empty string can't be told apart from a device that really returns an empty value. Returning null makes "no answer" explicit, and the comment has to say so. Every caller of this helper still needs a look. Anything that parses or concatenates the result must handle null, or it will now throw or print "null". Tests should cover three things: a setup failure that throws after closing, a non-numeric value that gets logged while the round continues, and a missing response that yields null.